The grid adapters and fragments fetch views through the project's findView helpers and then cast every result by hand to RightTopView, RoundedImageView, ImageView, TextView, LinearLayout, X5WebView and so on. The casts are noise. They repeat the field's declared type, and they force imports whose only job is to feed the cast. I want the view lookups to return the type the assignment expects, so that callers need no explicit casts and no cast-only imports. Behaviour on screen must stay exactly the same: the same views bound, the same listeners and the same sizing.

Right now, in CommonGridViewAdapter's getView, every ViewUtil.findView call is wrapped in a cast before being stored on the holder: mLlInner, mRightTopView, mIvAppIcon, mIvAddIcon, mIvDeleteIcon and mTvAppName. The same pattern repeats in GridViewAdapter2, GameAdapter and ConmmenAdapter. In FoundDetailFragment and GameDetailFragment it repeats with BaseFragment's findView and findViewAttachOnclick. The casts only restate the declared field type. They also explain why the adapter imports ImageView, TextView, RoundedImageView and RightTopView. The cause is that the helpers probably return plain View, so the compiler cannot supply the narrower type itself.

I want ViewUtil.findView and the fragment helpers to be generic over a type parameter bounded by View, with the type inferred from the assignment target. The unchecked cast then lives once inside the helper. I need to confirm the helper signatures actually take that form, because the call sites compile only if they do.

Once the helpers are generic, I drop each cast at the call sites. In this adapter I remove the imports for ImageView, TextView, RoundedImageView and RightTopView. That is safe only because the holder fields are probably declared in GridViewAdapter2's ViewHolder and not in this file, so I'll check nothing else here names those types. LinearLayout and RelativeLayout stay. RelativeLayout.LayoutParams is still built for mLlInner, and LinearLayout is still imported.

There are some edge cases. Inference works here because every call assigns to a typed field. A bare call whose result is used directly, such as a chained method call, would infer View and lose access to subclass methods. In FoundDetailFragment, findViewAttachOnclick is called for btnShare and btnHome without assigning the result, which is fine since only the side effect matters. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so the failure mode does not change. As before, the exception is thrown at the assignment inside the caller. The remaining adapters and fragments that use these helpers need the same sweep, and some of them probably aren't in the files I've touched yet.

A test should pin down that findView hands back the concrete subclass for a known id, so that a TextView id yields a usable TextView with no cast. It should also check that assigning the result to an incompatible type still throws ClassCastException. Beyond that, the project must compile cleanly with no leftover unused imports.